Pressing the system back key can leave the app showing the wrong page. After opening order search from my orders and going back, then opening an order and tapping its title-bar back arrow, the page below is not the only one shown: a page that has gone can stay visible on top, or pages stack visibly. Every back, from the system or the title bar, should leave exactly the page below visible, and the next page opened should hide it.

BxyBaseActivity builds its navigation graph on the NavController and does its own back handling in onBackPressed. A system back that the onBackPressedDispatcher handles itself never reaches that override. The FragmentManager then pops its own back stack of the pages, while the navigation's back stack still holds the page that left. After that, the title bar's back and the next navigation act on a stale stack, and the wrong pages stay visible. My fix is to register a dispatcher callback right after the graph is built, so every system back goes through the same onBackPressed path as the title-bar back. I'd rather do this than teach the navigation side to follow FragmentManager pops. One back path keeps both stacks in step.

The test should follow the real user path. From the me page it opens my orders, waits for the one new order, opens search from the right title icon, and goes back through the dispatcher. Then it opens the order and checks that only the OrderDetailFragment is a visible BaseFragment. Last it taps the detail's back arrow and checks that only the list is visible.